The account tests (sign-up, login, OTP verification, forgot password, log out) are hard to read. Each step is buried in plumbing: casting views to TextView to set or read text, running the main looper's clock by hand, building the SMS Retriever broadcast intent, and polling for the next started activity before checking it. Other test classes carry their own copies of the same plumbing. I want the account tests to read as a plain sequence of user actions and checks, with that plumbing shared across the test classes. Every test must keep checking the same behaviour as before.

Today `AccountTest` does everything by hand. It fills fields with `((TextView) x.findViewById(id)).setText(...)` and reads labels through the same cast. It lets the resend countdown elapse with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(26))`. It simulates the OTP SMS by sending an `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast carrying `backend.state().lastSms(mobile)`, then idling. Before almost every `started(...)` check it adds `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. `ProfileTest` keeps its own private `type` and `home`, and its own copy of the SMS broadcast, so the same few lines appear in several places.

The base class `AppTestCase` is where these belong, and it already holds `open`, `idle`, `waitFor`, `text(Activity, int)` and `login`. I'm adding three things there. `type(Activity, int, String)` sets a field's text. `tick(int seconds)` wraps `idleFor` so tests no longer import `Looper` and `Duration`. A shared helper, probably called `smsArrives(mobile)`, sends the retriever broadcast for the backend's last SMS to that number. `login` in the base class also gets rewritten on top of `type`. `home()` moves up as well, waiting for `rvSubjects` to have children, so `homeOfNewUser` can reuse it. ProfileTest's version waited on the grade spinner's adapter instead, and I still need to confirm the profile tests don't depend on that difference. I'll use `text(...)` on a plain view in place of the cast at the call sites. That needs a View overload alongside the Activity/id one, which I should confirm exists or add.

The redundant `waitFor(... peekNextStartedActivity() != null)` calls only go away safely if `started(...)` does the waiting itself. I'm dropping them everywhere, including in `signUp`, `forgotPassword`, `logOut` and the base `login`. So `started` probably needs to poll the main looper until an activity has been started, then check its component. I need to change it that way, or confirm it already works that way. For the SMS path, the old code idled after the broadcast and waited for Home. After the change, `assertEquals(otp, text(pin))` runs right after the helper. So the helper must idle at least until the broadcast receiver has filled the pin. Any further wait for the login network round trip can stay with `started`.

There is a naming clash. AccountTest has a private static `type(LoginActivity, String, String)` that fills mobile and password and taps Next. Keeping that name next to an inherited `type(Activity, int, String)` would compile, but readers would confuse the two overloads. Since it does more than type, I'll rename it `tryLogin`. After the rename, `loginWrongPasswordAndUnknownMobile` and the OTP test both read as attempts, and `fill` becomes six `type` calls.

One step still has to be waited for explicitly. In the wrong-password case the test still does `waitFor(() -> sheet() != null)`, and then uses `assertNull(getNextStartedActivity())` to show that nothing was launched. That check must not go through a `started` that blocks waiting for an activity. The resend check also stays precise: the button is disabled before `tick(26)` and enabled after it, so the timing the test pins down is unchanged.

After the change, the unused imports in AccountTest go: `Looper`, `SmsRetriever`, `ShadowToast`, `Duration`. ProfileTest and ReadPracticeTest get the same treatment. The test of this work is that every account scenario still passes. That covers the grade tags and location permission request at sign-up, the incorrect-password sheet, the unregistered-number sheet leading to course selection, the resend countdown and new SMS, the invalid-OTP toast, SMS autofill leading to Home, forgot-password followed by login with the new password, and logout clearing the stored preferences.